The letter-writing screen builds its template fragments and loading dialog in several different ways: one goes through a `factory`, one through `FACTORY`, one through a static `create`. The loading dialog's calls are also named in a way that hides what they do. Make creation and dialog usage consistent across the activity so it reads uniformly and is easier to maintain. Behaviour should stay the same.

Right now the plate-type switch creates the templates lazily in three different ways. `LetterTemplateFragment.factory.create(letter)`, `LetterTemplate5Fragment.factory.create(letter)`, `LetterFragment.FACTORY.create(letter)` and `TemplateFragment1.create(letter)` all do the same job under three spellings. I'll move every one of them to a single `newInstance(letter)` entry point, the usual Android convention for fragments built from arguments. That needs the companion objects in those fragment classes to expose it, which is a separate edit in each class. I'll also check whether any other callers still use the old factories before I drop them. The caching stays as it is: each `?:` falls back to the existing `stampTemplate`, `imageTemplate`, `voiceTemplate` or `normalTemplate`, and the `updateProgress` values stay the same.

On the dialog side, `loadingFragment?.show(..., letterString)` is an overload that shadows `DialogFragment.show` with an extra content argument, so I'm renaming it `showWithContent` to make the difference explicit. `setProgress(progress)` really sets an upper bound that callers pass as 40, 200 or 80 per template, so `setMaxLength` describes it better. `LoadingDialogFragment` has to be updated to match, and its internal logic should probably stay unchanged. A test should check that each plate type (3, 5, 6, default) still builds the right fragment type and reuses the cached instance on a second switch.